The seven-day quiet period for the overlay-permission request is written as a raw millisecond literal, 604800000L. A comment near the check repeats the number and spells out the multiplication just so readers can confirm it means a week. I want the duration expressed so it reads as one week at a glance, with no arithmetic in comments. The dialog's behaviour must not change.

Right now SILENCIO_SOBREPOSICAO_MS is the literal 604800000L. The Portuguese comment above it says it means seven days. The check that decides whether to show the overlay dialog compares System.currentTimeMillis() minus the stored dismissal time against this constant and returns early while the difference is smaller. The comment on that check restates 604800000 ms and its breakdown, 7 × 24 × 3600 × 1000. Nothing is broken. The problem is that the value is opaque, and a mistyped digit would silently change the quiet period.

Android already provides DateUtils.WEEK_IN_MILLIS, which equals the same 604800000. I'll import android.text.format.DateUtils and use it for the constant. I prefer that over a hand-written product like 7L * 24 * 60 * 60 * 1000 because the name states the intent. The platform constant is a long, so the comparison behaves exactly as before. I'll also shorten the check's comment to say that a default of 0 (never dismissed) far exceeds a week, and drop the arithmetic.

Behaviour stays the same: a user who never dismissed still sees the dialog, and the dialog stays hidden for under seven days after dismissal. A test should check that the constant equals 604800000L.